ConfigStorage.set() catches every Exception from a DataStore write and only logs it. That includes coroutine cancellation, so a cancelled save is logged as an error and the cancellation never reaches the caller. Cancellation should pass through normally, while real write failures stay logged.

Right now set() wraps the dataStore.edit calls in a single catch of Exception, logs through Timber.e, and returns. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-write, the exception is swallowed here. The coroutine then carries on as if it had not been cancelled, and a spurious "Error saving config" entry lands in the log. That breaks structured concurrency for whoever launched the save.

I'll add a catch clause for CancellationException before the general one and rethrow it. The import comes from kotlin.coroutines.cancellation. I'm not changing callers to add error handlers, and I'm not making set() throw on other failures. The callers probably save from launches with no handler, so letting ordinary write errors escape would crash them. I'll update the comment to explain this. A test should check two things: cancelling during a save propagates cancellation and logs nothing, and an ordinary write exception is still swallowed and logged.